A parent's data on the app is wrong in several ways after syncing. Syllabus units, sessions, competences and topics that the server has removed still show on the courses screen, because old rows survive each sync. The parent's profile crashes when no user record is stored locally. The event feed filtered by children shows events for other children and hides the ones that belong to the selected children. The current or next school period is also picked wrong. After a sync, local data should match the server exactly, and the screens should behave correctly.

In the sync transaction, the syllabus tables are filled with `fastStoreListSave` from `beListaPadre`. These are `UnidadAprendizaje`, `SesionAprendizaje`, `Competencia`, `CompetenciaUnidad`, `CampoTematico`, the unit/event relation tables and the session desempeño/ICD tables. Nothing clears them first. Rows the server no longer sends stay behind and keep appearing on the courses screen. Existing rows are probably updated, but dropped ones never go away. I will run a `SQLite.delete().from(X.class)` against the same `databaseWrapper` just before each save. The wipe and the refill then sit in one transaction, and a failure partway through probably won't leave the tables half-empty. A per-course delete keyed on what is being sent would be finer. But the payload for these tables looks like the whole set for the user, so a full wipe is simpler and matches what the screen expects. If the server sends an empty list, the table ends up empty. That is correct here. I still need to check that no other sync path writes into these tables without repopulating them all, or this full delete would drop its rows.

The profile builder already treats `usuario` as possibly null in places: the photo and the second birth date both fall back to "". The simple name, phone and email setters call `usuario` directly, and so does the relatives query that excludes the user's own `personaId`. Any of these throws when the user row is missing. I'll follow the style already in use: empty strings for the text fields, and 0 as the excluded id in the `isNot` clause. Id 0 should match no real person, so the relatives query still returns everyone linked. The phone fallback keeps its current rule, `getCelular` when it's not empty, otherwise `getTelefono`.

The event filter is inverted. When `hijosIdList` is set and the event has a positive `eventoHijoId`, the loop sets `aux` to the matching child id, and the code then skips on `aux != -1`. That drops exactly the events for the chosen children and keeps the rest. Skipping on `aux == -1` gives the intended filter. Events with no child id (`eventoHijoId` not greater than 0), or an empty or null filter list, still bypass the check as before.

In the period calculation, `proximo` is taken from `ordenFechaFinDesendente` and the loop reads `ordenFechaFinDesendente.get(count - 1)`. But the loop itself runs over `resultado`. `count` is meant as the position in the sorted list, so walking the unsorted list lines up the wrong neighbour. I'll loop over `ordenFechaFinDesendente` so the index and the element come from the same list. The rest of the loop body should stay as it is.

On the edge cases: for a status-214 period at the first position, the `count != 0` guard already avoids index -1. I still need to confirm that `count` goes up once per element, because the whole fix relies on that.

Tests should pin down the following. A second sync with fewer units leaves only the new units. A parent with no stored user gets a profile with empty name, phone and email and no crash, and their relatives are still listed. Filtering by child A returns A's events plus events with no child, and excludes child B's. With periods out of order in `resultado`, the period chosen next to a 214 period is its neighbour in the descending end-date order.